In the collected-albums list, albums the user hasn't bought show no price frame, so there is no way to tap through and pay. Also, removing a collection silently does nothing when the request fails. Unbought albums should show their price, and a failed delete should tell the user.

Right now, when a product exists and `item.getAlreadybuy()==0`, the adapter hides `rightIv` and also hides `mFlAlbumPrice`, yet still sets the product as the frame's tag. The comment next to it says that tag is what `onItemChildClick` pays for and must be set whenever the frame can be tapped. That means the frame is meant to be tappable in this unbought branch. Hiding it looks like a mistake. The fix is to make it `View.VISIBLE` there and keep the tag. I'll leave `rightIv` hidden. The other branches, such as items already bought, probably need a look to confirm they still hide the frame.

Both delete paths, the one before `checkKaishuService()` and the other one, pass an empty error lambda. A failure therefore leaves the item in place with no feedback. I'll add `ToastUtil.showMessage("删除失败")` to each error callback. A test should check that an unbought item shows a tappable price frame carrying its product, and that a failed delete shows the toast.